In the event-queueing code of SimsBowling, the local boolean that decides whether a command still fits in the event queue is called `flag`. That name says nothing about what it means. It should carry a name that makes the capacity check readable, and behaviour must stay exactly the same.

Inside the synchronized block on `eventQueue`, a switch on `command` sets a boolean. Command 0 (a press) gets true only when `queueSize < 5`. Commands 2 and 4 (pause and resume) get true when `queueSize < 8`. Everything else gets true when `queueSize < 6`. The result gates the block that records `lastCommand` and packs the command into the high word and the key code into the low word of the next `eventQueue` slot. The variable is named `flag`, so a reader has to reconstruct that it means "there is room for this command."

I am renaming it to `fits` in its declaration, in all three switch branches and in the `if`. The thresholds, the initial `true` and the packing stay untouched, so nothing observable changes. A test only needs to confirm that the queueing behaviour is the same.